Custom number generation can hang the screen. When the requested count is zero, the generation loop never stops. Separately, the reader used to load the city list is never closed. Generation should stop once it has enough numbers, and the file handle should be released.

In the batch branch, generation runs as a do-while. It calls generateNumber, adds the result to showNumberList if it is not already there, and repeats while the size is not equal to generateCount. The body always runs at least once and the exit test is an exact inequality. So if generateCount is zero, the first add pushes the size to one and the loop never ends. It also never ends if the list ever holds more entries than requested. I am turning it into a plain while loop guarded by showNumberList.size() < generateCount. That way a zero count does no work at all, and the loop stops once the size reaches or passes the target. The follow-up check, which already uses >=, stays consistent with this. The loop can still run for a long time if generateNumber cannot produce enough distinct values. That limit probably deserves its own look.

In the city-loading code, bufReader reads the file into allCities and cityMap but is never closed. I am closing it after the read loop, inside the existing try. That releases the handle on the normal path. A test should check that a count of zero returns right away with an empty batch, and that a positive count yields exactly that many distinct numbers.